The blame generator still implements the repository service under its old method names: computeBlame, generateBlame, applyBlame and reportStatus. The service interface now uses generic names: open taking a RepoLocation, buildGraph, updateGraph and logMessage. Until the blame generator matches them, its @Override methods no longer line up with the interface and the class stops compiling. The blame behaviour itself should stay exactly as it is. Only the contract names need to line up.

Today BlameGenerator implements RepositoryService through four @Override methods. computeBlame takes a BlameRequest, pulls the repository from it and sets repository info on the graph model. generateBlame builds the RefGraph, timing it with a debug log, and then calls applyBlame. applyBlame checks for cancellation, stores the blame graph in the model and tells the view to show it. reportStatus forwards text to the view's status line. The service interface is being renamed to neutral names, so each method here has to be renamed to match: open, buildGraph, updateGraph and logMessage. The first parameter of open changes from BlameRequest to RepoLocation. I keep the bodies untouched, including the request.getRepository() call on the first parameter. That assumes RepoLocation still offers getRepository(), which I should confirm.

The one internal call, from generateBlame to applyBlame, has to become updateGraph or it will not resolve. Any outside caller of these methods, whether through the interface or on this class directly, probably needs the same renames; I still need to look through the project for them. I would not keep the old names as delegating aliases, because @Override forces an exact match and duplicate entry points only confuse. A test should pin down that open still sets the repository info and that buildGraph still pushes the graph to the model and the view with the same offset and limit.